The clinical trials screen and its sibling activities call the networking client, the request callbacks and the support action bar through one-letter method names such as a, c, d and e. They also look up views through R.ViewIds. These names are unclear, and they probably do not match what Retrofit and AppCompat expose, so the screens are hard to read and may not build. I want every one of these screens to use the libraries' standard method names and a proper view-id reference. Behaviour must stay exactly as it is today.

In ClinicalTrials, loadTrials and loadPatientTrials each get a client from RetrofitClient.getClient() and call a(ApiService.class) on it. Each builds a map: loadTrials puts only userId, and loadPatientTrials puts userId and patientId. The resulting call then has a(...) invoked with ClinicalTrialsListCallback or ClinicalTrialsSearchCallback. In onCreate, the support action bar is configured through c(true), d(true) and e(false). The toolbar, swipe refresh layout, recycler view and add button are all found through R.ViewIds constants. Meanwhile R.layout.clinical_trials is read from com.calsafen.ids.R as normal.

The root problem is naming. A Retrofit instance builds a service interface through create. A Call is dispatched asynchronously through enqueue. An ActionBar exposes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The one-letter forms are unclear, and they probably don't resolve against the public API. The view ids sit under R.ViewIds, which is an odd place for them. I'll reference them through a ViewIds type in com.calsafen.ids, imported next to R. R stays in use for layouts.

The mapping of the action bar calls is the part I have to get right. The three calls appear in a fixed order with true, true, false. I'm reading them as home-as-up, show-home and show-title, and the values carry over unchanged. The result is an up arrow and a home affordance with the title hidden, which is what the screens do now. The network calls keep the same service methods, maps and callback instances, including passing patientId to ClinicalTrialsSearchCallback. So request content and result handling stay identical, and only the dispatch name changes.

I could move the repeated action-bar setup into a shared helper, or into PatientBaseActivity, since every activity repeats the same three lines. I'm not doing that. ConnectedDoctors, AddClinicalTrail, AddMyQuestionnaire and AddQuestion extend AppCompatActivity directly rather than PatientBaseActivity, so a base-class helper wouldn't reach all of them. I want a rename with no structural change, so any difference in behaviour would be easy to spot. For the same reason I'm leaving the existing oddities in place, such as the questQev map name and the hard-coded "pat1" in ConnectedDoctors.

The same substitution has to be applied everywhere the pattern occurs. That covers ConnectedDoctors, AddClinicalTrail, AddMyQuestionnaire and AddQuestion, and probably other activities too. Each one needs the ViewIds import, the create and enqueue calls, the three action-bar setters and ViewIds-based lookups. The ViewIds type has to contain every id these screens reference: the clinical-trial toolbar, swipe layout, recycler view and addtrail, plus name, des, trail_submit, question_submit and the other toolbars. I still need to check that it does. After that I'll search the project for any remaining R.ViewIds or single-letter calls on a Retrofit instance, a Call or an ActionBar.

For verification, the project must compile with no remaining reference to R.ViewIds. On the clinical trials screen, the toolbar should show an up arrow and no title. Pull-to-refresh should call loadTrials with only userId set and stop the spinner through the list callback. Selecting a patient should send both userId and patientId and hand the same patientId to the search callback. Tapping the add button should still open the add flow. A quick check of each other touched activity should confirm the toolbar looks the same and that its submit or load request still arrives with the same payload.